The test HTTP server records each request body but never hands it to the response callback, and by the time that callback runs the body stream has already been read. Tests that must answer based on what the client sent, such as an echo server, cannot do so. The responder should also be given the body.

Right now TestServer reads the whole request body, adds it to bodies, and then calls respond(exchange). That callback only gets the HttpExchange, and because requestBody has already been consumed it cannot read the payload again. An echo server for the upcoming HttpRequest tests has to return the query if there is one and otherwise the body, so it needs that text. One option is to look it up afterwards in bodies, but that list is shared across requests and would race with concurrent requests. I'll decode the body once into a local, add it to bodies, and pass it to respond as a second parameter.

This changes the signature, so every existing caller must be updated to take exchange plus a body argument they may ignore. The default stays a plain 200 with no content. The EventUploadTest lambdas that use it probably need the same rewrite. The echo test in HttpRequestTest checks the new behaviour: a POST body such as "42" comes back unchanged.